The camera settings tests wait on the app with budgets that vary from helper to helper and step to step: 5 seconds in most places, 8 seconds for toasts and the rear-stream change, 20 seconds for Wi‑Fi reconnection. Those margins are thin. The shared helpers (opening a setting row, confirming a dialog, waiting for a toast) are also about to serve a new suite for the app's own settings, including a language switch that rebuilds screens. I want one more generous, consistent wait across these tests, so a slow step fails only when the behaviour is actually wrong.

Most waits in this test class run through host.waitFor with a literal budget, and the budgets differ. openSetting waits 5000 ms for the settings row to appear and another 5000 ms for the next CommonActivity. confirm gives a tagged dialog 5000 ms. waitToast gives 8000 ms. The per-test waits on camera-side settings, such as PHOTO_QUALITY, VIDEO_PARAM and the switch toggles, use 5000 ms. The one for PULL_VIDEO_PARAM after stopping a recording uses 8000 ms. The three network flows use 20000 ms: the SSID rename with its reboot, the STA join to "Office", and factory reset back to the device list. The differences don't match how heavy each step is. A toast after a settings round trip gets more time than the round trip itself.

The immediate need is that openSetting, confirm and row are about to be imported statically by a new test class for the app's own settings. Its language test goes through openSetting and then has the app rebuild its activities in another locale. That path does more work than anything these helpers were tuned for, and it runs under Robolectric with native graphics. A 5-second ceiling for a row to appear or a screen to open leaves little room. I'd rather raise the shared ceilings than give the new suite its own copies of the helpers.

My plan is to set every short wait to 10000 ms, including the ones that were 8000, and every reconnect wait from 20000 to 30000 ms. The reconnect waits cover the app noticing the disconnect, the camera rebooting and the phone rejoining a home network, so they keep roughly their proportion to the others. I considered pulling the numbers into a single constant, since the literals repeat so often. I'll keep literals for now so each call site still reads on its own and the two tiers stay visible. A constant can come later if the values keep moving.

Raising a waitFor budget should only change how long a real failure takes to show up, because the conditions themselves are unchanged. A test that passes will do so as soon as its condition holds, probably well under the ceiling. I still need to confirm that waitFor returns early and doesn't sleep for the full budget, or these suites get much slower. I'm leaving the fixed pauses alone: host.run(300) after opening a screen, host.run(200) after confirming a dialog, and the 300 ms pause after the input dialog. They aren't conditional waits, so lengthening them would only add time.

There's a related product fix going in alongside this. The language change in CommonUtil now sets the locale on the configuration before calling updateConfiguration. Before that, only the check that the requested locale differs from the current one was in place. The new language test depends on that fix. For this class it means the helpers will be driven through a screen rebuild, which is another reason for headroom in openSetting and confirm.

The behaviours the tests pin down stay the same. Photo quality and video parameters must reach the camera and show a set_ok toast. Changing the rear stream during recording must go through the stop-recording dialog and leave the camera not recording. Format must empty the files and bring the storage chart's used slice to zero. SSID and password changes must reach the camera and show the reboot tip. Factory reset must restore PHOTO_QUALITY to "1" and end on a visible device list with the client disconnected. Only the amount of time each assertion may take to become true changes.